Several content-sharing database paths lose or corrupt data silently. A content insert that needs chunk rows reports success even when those chunk rows are never created, so the batch commits half-built content. Chunk info read back with a zero or negative chunk size produces an unusable chunk layout. Merging recipients onto an empty existing address yields a list that starts with a stray delimiter. Bulk insert writes only the rows that go through recipient handling, and quietly drops the others. Each of these should either work correctly or fail so the whole batch rolls back.

In the insert path, when content needs chunking, either as a forced thumbnail chunk or because fileSize reaches multiUploadConfigSize, the code calls createChunkList and ignores what it returns. The content row stays and ret stays set even if no chunk rows are written. The batch-apply code above already treats a null Uri from insert as fatal and throws OperationApplicationException, which rolls back the whole batch. So the simplest consistent fix is this: when createChunkList returns 0, log the failure with the row id and set ret to null. The existing rollback then does the rest. I also update the comment at the throw site so it says null can now mean a chunk failure too. I'm treating 0 as the only failure value because that is the check I'm adding. Whether createChunkList can return other sentinel values still needs a look.

Where chunk info is read back, chunkSize comes straight from cs.getInt(1). A stored value of 0 or less would break any chunk arithmetic done later. It is probably from older rows or rows inserted without a chunk size. Rather than fail, I fall back to the same source the rest of the code seems to use for chunk sizing: RSetting.Global.getLong with the "chunk_size" key, defaulting to Config.getMaxChunkSize(). The value is cast to int, since chunkSize is an int. fileSize stays as read.

The recipient merge builds newRecipients as recipientAddress + delimeter + newRecepients. When recipientAddress is empty, that leaves a leading delimiter, and a later split probably reads it as an empty id. I use TextUtils.isEmpty so a null or empty existing address just gives the new sorted list. The non-empty case is unchanged.

In the bulk insert loop, the mDb.insertOrThrow call sits inside the block that resolves and puts recipient_ids. Any row that doesn't enter that block is skipped without a word. I move the insert and its rowId check out so it runs once per row, after any recipient handling. The transaction behavior is unchanged: any exception in the loop still skips setTransactionSuccessful, so all rows roll back.

Tests should cover these cases. First, an applyBatch whose insert makes createChunkList return 0 must throw, and no content row should remain. Second, a stored chunk_size of 0 must produce chunks sized from the global setting or from Config.getMaxChunkSize(). Third, merging into an empty recipient address must yield no leading delimiter. Fourth, a bulk insert of rows that skip recipient handling must actually insert every row.